In the QR scanner, picking a code from the photo album doesn't work the first time when storage read permission hasn't been granted yet. The user is asked, taps allow, and then nothing happens; they have to tap the gallery button again. Once permission is allowed, the album should open right away. Picking an image that can't be resolved should do nothing instead of crashing. The invalid-code log line should also show the scanned text.

The gallery click handler checks READ_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on requireActivity() with REQUEST_CODE_STORAGE, and the comment says the album opens only when a grant comes back under that code. Because the request is made on the host activity, the result probably goes to the activity and never reaches the fragment's handler, so selectPhotoFromAlbum is never called. I'll call the fragment's own requestPermissions instead. The host activity then tags the request and routes the result back to this fragment. The other route would be to handle the result in the activity and forward it, but that ties the activity to this screen. The test should deny the permission, click tv_qr_scan_gallery, grab the last requested permission from the shadow activity, grant it, and feed the result into the activity's onRequestPermissionsResult. An ACTION_PICK intent should then be started. The test has to skip any other started-for-result intents, such as the system permission prompt.

While I'm in this file, two smaller fixes. In the path lookup after picking, the return value of moveToFirst is ignored. An empty cursor or a missing column index of -1 would make getString throw. I'll read the column only when moveToFirst succeeds and the index is at least 0, close the cursor in every case, and return early otherwise. The invalid-QR log line uses "$text". In Java that logs the literal characters, not the scanned value, so it should use string concatenation.